Reading the clipboard through an external command-line tool can fail on large contents. The tool blocks writing into a full pipe that nobody reads, the bounded wait times out, and the clipboard comes back empty. Large clipboard contents should be read reliably within the existing time bound.

Today the clipboard helper in ClipboardRead starts the tool with stderr discarded. It waits up to 1500 ms for the tool to exit and only then reads stdout with readBytes. If the output is larger than the OS pipe buffer, the child blocks on write because nobody drains the pipe. It never exits, so waitFor times out, the process is force-killed and null is returned. The next source is then tried, or nothing comes back. Small payloads work, which hides the bug.

My fix is to start draining stdout right after start(). I do that in a CompletableFuture.supplyAsync, so the read runs at the same time as the bounded wait. After a clean exit I call get() on the future and decode as UTF-8. I prefer this to a hand-made reader thread because it is short and any read failure surfaces through get(). The catch-all for Throwable still turns that into null.

Two edge cases need care. On timeout, destroyForcibly should close the pipe so the async read ends and nothing leaks. A non-zero exit still returns null, and the drained bytes are simply dropped. One further point probably needs a look: get() has no timeout of its own, so after the process exits it relies on EOF arriving quickly. A test should run a command that prints well past a typical pipe buffer and exits 0, and check that the full text comes back.